The RSS news row's date binding does redundant work. It parses the publish date twice and has a stray property read whose result is discarded. The other files need similar cleanup. I want this dead code gone so the binding is easier to read, with no change in what the row displays.

In RssNewsItemVH the try block calls Date(item.pubDate) once and throws the result away. It then builds ckUpdateDate from the same string and passes its time to date.setReferenceTime. After the try/catch there is a bare date.textLocale read whose value goes nowhere. The first Date call adds nothing. An unparseable string would throw on either call and land in the same catch, which falls back to Date().time. So I can drop the first call and keep a single parse under a clearer name like publishDate. The textLocale read is a getter with an unused result, so removing it should not change behaviour. Still, I'll check that it has no side effect in that view class.

I'm keeping the deprecated Date(String) on purpose. Switching parsers would change which pubDate strings count as parseable, and this task is cleanup only. The same tidy-up goes in the sibling files: an unneeded !! in RssViewModel, an unused oldState in MainViewModel, and an alias local in VersionUpdater. A test should pin two things: a valid pubDate sets the matching reference time, and a garbage pubDate still falls back to now.